Several screens (orders, messages, addresses) empty their backing list on pull-down or resume without telling the adapter, so the ListView holds a stale count. On a real device the next layout pass throws. The tests never run that layout pass, so this crash goes unnoticed. The screens should reload cleanly, and the tests should catch it if one doesn't.

Today the fragments and activities call list.clear() and then start an async fetch, but the adapter is only notified once the response arrives. In the gap, a ListView layout pass sees the adapter's count differ from what it last recorded. Android throws an IllegalStateException when that happens. The fix in the app code is to notify the adapter immediately after each clear, in UserMessageActivity, CompleteOrderFragment, UnfilledOrderFragment and UserAddressActivity.

The tests in ServerCase only fetch row views straight from the adapter through row(), so nothing triggers layout. I'm adding a helper that calls ListView's layoutChildren through ReflectionHelpers. That does the same check a real layout pass would, and it is simpler than measuring and laying out the whole window. OrderTest and ProfileTest call it right after a pull-down or resume, before waiting for the reload. With the notify missing, that call should throw; with it in place, the call passes. For the finished tab, I first wait for the initial load, then pull down, so a clear actually happens.